The block-cache HTTP reader in libvlc reaches into OkHttp through unclear single-letter members. It builds `Request` and `RealCall` objects directly, and it reads response fields by the same kind of names. It also logs through `OkLog` and calls `BufferPool` and `HttpResponse` in a style that no longer matches those classes. As a result, it does not build cleanly with the rest of the HTTP layer and is hard to read or maintain.

The reader should talk to OkHttp only through its public API and use the project's current logger. Open, read, seek, retry and redirect behaviour must stay exactly as it is.

Today `BlockCacheOkHttp` logs everything through `OkLog`: metrics, seek statistics, open and close, EOF, pool exhaustion and read errors. Its reader builds requests in an odd way. It creates a `Request.Builder`, calls `b()`, then `g(url)`, then `a("Range", ...)`, and wraps the builder in `Request(newRequest)`. It then runs `RealCall(client, request).c()`. On the response it checks `r`, `s` and `d`, and for the body it uses `g` and `b()`. For the redirect check it walks `l` and `a.a.i`. These names are unclear. From how they are used, they read as `get()`, `url()`, `addHeader()`, `build()`, `execute()`, `isSuccessful`, `isRedirect`, `code`, `body`, `byteStream()`, `priorResponse` and `request.url`. The code also calls `isAvailable()` and `getAllocatedCount()` on `BufferPool`, and `isAcceptRanges()` and `getContentType()` on `HttpResponse`, as if they were Java getters.

The need is to line this file up with the rest of the HTTP layer, which is moving to `VlcNativeLog` and public OkHttp calls. `OkHttp.kt` and `TokenExpirySimulator` are getting the same treatment. I will swap every `OkLog` call for `VlcNativeLog` with the same level, tag and message. I will also import `HttpResponse` from `org.videolan.libvlc.http`.

For the request I will use the public path: `newRequest.build()` and `client.newCall(request).execute()`. I will not construct `RealCall` directly, even though the existing import suggests that route. Going through `newCall` lets the client own call creation, instead of depending on an internal constructor. After this, the `RealCall` import in this file is probably unused and worth checking. On the `BufferPool` and `HttpResponse` side, I will switch to property access (`isAvailable`, `allocatedCount`, `isAcceptRanges`, `contentType`). That matches how those classes are apparently exposed now, but it still needs a look at their declarations.

The retry loop must keep its exact shape. The Range header is added once, before the loop, as `bytes=<pos>-` when `pos >= 0` and as `bytes=0-` otherwise. Because the header is added once, before the loop, using `addHeader` does not duplicate the header even though a request is built from the same builder on every pass. Each pass sleeps `retryDelay[count]` before it calls. In the `finally` block, a response that is neither successful nor a redirect is logged with its code and closed. A redirect response is returned right away. The loop runs again only when `enableTraceUrl` is true, `++count < 5`, and there is still no successful response. The final URL for a redirect comes from `response.request.url.toString()`, and it is stored only when `priorResponse` was a redirect. That must stay a string, so `redirectUrl` keeps the same form.

Nothing outside these call sites should change. `canSeek`, `contentType` and `contentLength` are still filled from `HttpResponse`, `probeContentLength()` is untouched, and the EOF short-circuit and metric counters keep their logic. The pool is still sized `BufferPool(CHUNK_SIZE, 2 * 2048)`. If it is unavailable, the code still logs and stays in OKHTTP mode before any field changes.

A test should pin down the following:
- The outgoing request is a GET with the right Range header for a positive position and for a negative one.
- A redirect response is returned without further retries.
- Failed responses are closed, and retries stop at five attempts and happen only when `enableTraceUrl` is set.
- After a redirected open, `redirectUrl` holds the final URL.
- `canSeek`, `contentType` and `contentLength` come through from the response.
- Switching to block-cache mode reports the allocated block count and refuses to switch when the pool cannot allocate.